When the camera activity sets up its views, the top and bottom mask lookups carry redundant `(View)` casts on `findViewById`. The casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour, so the setup code stays easy to maintain.

In `ContinuousCameraActivity`, `topMask` and `bottomMask` are assigned from `findViewById(R.id.mask1)` and `findViewById(R.id.mask2)`, each wrapped in an explicit `(View)` cast. `findViewById` already hands back a `View`, or probably a generic type that is inferred from the assignment target with the current AppCompat API. Either way, the cast to `View` does nothing and only produces a redundant-cast warning. I drop just those two casts.

The casts on `rectView`, `previewFrame` and `previewLayout` are narrowing casts to `RectView`, `FrameLayout` and `RelativeLayout`. Those could also be removed if the generic signature is in use, but I leave them alone in this cleanup because removing them depends on the compile SDK, which still needs a look. Nothing at runtime changes, and the `proportionOne` layout handling that follows is untouched. No new test is needed. A clean build and the existing camera screen behaviour, with the masks still sized and shown as before, are the check.